The download tests keep the failure checks for `Downloader` and `FileDownloader` in their own test method, apart from the `FileDownloader` success test. I want them folded into one test that checks a successful copy and then the failure reporting. That keeps the suite shorter and groups related checks.

Right now `downloadFailuresAreReported` runs a `Downloader` against a missing zip and expects `r.outcome` to be "failure". It then asserts that `FileDownloader.downloadFile` throws `IOException` for a missing png. Separately, `fileDownloaderCopiesTheBody` serves `/img.png` and compares the written bytes with `content(3000)`. Both methods use the same server fixture `base` and the same `ctx` cache dir, so two methods add little. I'll merge them into `fileDownloaderCopiesTheBodyAndFailuresAreReported`.

Order matters. The successful copy goes first, and its byte comparison happens before the failing call reuses `dest`. Otherwise a partial write from the failed request could probably muddy the comparison. I'll build the zip path with string concatenation instead of `new File(...).getPath()` to match the other paths. The test should still pin down three things: the exact bytes copied, an `IOException` for an unserved path, and the "failure" outcome from `Downloader`.